The reflex service no longer matches the code it calls. It refers to a Bluetooth receiver, recording-start functions and an error-reporting call under names that the monitor, repositories and message dispatcher probably no longer offer. It also treats the wallet's coroutine scope as if it were wrapped in a holder. Its foreground notification is built without a channel, which recent Android versions need in order to show it. The service should build again, start each recording type from its intent action, report start failures to the user, and post its notification on the app's channel.

In onStartCommand, the service reads the intent action and starts one of four recordings: posture change, sleep, rest or real time. Each call sits in a try/catch that logs the error and tells the user instead of crashing. The calls use TimerRepository.startExercise, SleepRepository.startSleepRecording2, RestMetricsRepository.startRecording and RealTimeRepository.startRealTimeRecording2, and failures go through MessageDispatcher.showError. dispose() unregisters MonitorService.bluetoothReceiver when MonitorService.receiverRegistered is set, and onDestroy cancels WalletRepository.coroutineScope.value. These names look out of step with the current APIs. The repositories probably expose startPostureChangeExercise, startSleepRecording, startRestRecording and startRealTimeRecording. The monitor probably names its receiver bluetoothStateReceiver, and the wallet scope is probably a plain CoroutineScope rather than a holder with a value.

For error reporting, I want the canonical MessageDispatcher.showOrNotify: a dialog when an activity is alive, a notification otherwise. That suits a background service, where usually no activity is in front. The dispatcher is getting a set of one-line aliases such as showError that forward to showOrNotify, so keeping showError would also compile. I still prefer calling the real function directly so the service does not depend on the alias layer. showAndNotify is the wrong choice here because it always notifies, which would double up with a dialog when the user is in the app. The other callers switching to showOrNotify point the same way.

The foreground notification uses the deprecated one-argument NotificationCompat.Builder. On Android 8 and later, a notification with no channel is not shown. I will pass "BrainstemReflex", the same channel id the dispatcher's own notification builder now uses, so both land on one channel. I still need to check that a channel with that id is created, probably in application start-up, before the service posts.

There are a few edge cases. The unregister path must keep the receiverRegistered check and clear the flag afterwards, because unregisterReceiver throws if the receiver is not registered. Only the receiver reference changes there. Cancelling the wallet scope directly in onDestroy keeps the existing teardown order, after serviceScope and the two repository jobs. I need to confirm the new start functions accept a CoroutineScope and throw the same way the old ones did, so the catch blocks still see start failures.

A test should send each of the four actions and check that the matching repository start function runs on serviceScope. It should make a start throw and check that exactly one user message goes through showOrNotify, as a dialog when an activity is alive and as a notification otherwise. On API 26 and above, it should confirm the foreground notification carries the "BrainstemReflex" channel. It should also check that dispose() does not throw when the receiver was never registered.